On the company purchase form, once a period comes back as already paid, every later period choice is refused as "Registration already paid", even unpaid ones. A paid period also still keeps its charge in the total. Each period should be judged on its own, and a paid one should cost nothing.

In the check-exist response handler, registeratiopnCheck starts as the text "null" and is changed only when the response has rows. Because nothing resets it, one "Registration" answer stays for every later period whose response is empty. Each of those periods then shows the toast and skips the normal pricing branch. Also, when a period truly is paid, the code shows the toast and leaves price2, p2 and regi_charge as they were, so the old charge stays in the total.

I reset registeratiopnCheck to "null" at the top of onResponse, before the try, so that it reflects only this response. In the paid branch I set price2 and p2 to 0, set regi_charge to "0", and call Total_Price() so the shown total drops. The candidate screen and RegPlanPaperCandidateActivity get the same reset so the screens agree. A test should pick a paid period, then an unpaid one, and check that the second is priced normally and that the paid one adds nothing to the total.